In the medical condition report screen, the pull-down menu code stores the menu button in a local variable named `excelQA`. That name suggests an Excel-specific quick action, but the variable is the generic menu button the popup anchors to. The name should say what it holds, so readers aren't misled.

In onPullDownMenu I look up R.id.menuButton and keep it as a Button named excelQA. I then build a QuickAction with an export-to-Excel item and a share-report item, register this as the listener, and call qa.show(excelQA). The button is only the anchor for the popup. The "excel" in the name probably dates from when the menu held only the export action. Next to qa, the "QA" suffix also makes it read like a second QuickAction. The name is misleading, not broken.

I'll rename the local to menuButton so it matches its view id, and update the show call to use it. Behaviour stays the same. The lookup, the action ids 1 and 2 that drive onItemClick, and the listener setup are all left alone. The variable is local, so nothing else in the class needs changing. No test is needed beyond the screen still compiling and the menu still opening from the same button.